The file-copy helpers in FileUtils2 leak file handles when something fails partway through a copy. If reading or writing throws, the input and output streams are never closed, and on some platforms that leaves the target file locked or the descriptors exhausted after repeated failures. Separately, when copying a directory tree, a failure inside a nested subdirectory is silently ignored, and the top-level call can still report success. Both streams should always be closed whatever happens, and a directory copy should report failure if any nested part of it fails.

Right now, both the single-file copy and the per-file branch of copyDirectory open a FileInputStream and a FileOutputStream. They loop over a 1024-byte buffer and then close the streams in straight-line code. Any exception from read, write, or from opening the output stream skips every close call and jumps to the outer catch (Exception e), which prints the stack trace. So a failed copy leaves one or both handles open until finalization. In the directory case, the recursive call's boolean result is discarded, so a failure deep in the tree does not stop the walk or change what the caller gets back.

I'll nest try/finally blocks rather than restructure the whole method. The input stream is opened first, and its finally closes it. Inside that, the output stream is opened and gets its own finally. That way, if the output stream fails to open, the input is still closed. Flush moves inside the inner try, before close. try-with-resources would be tidier, but explicit finally blocks keep the same structure and work regardless of the Java level the project targets. That is probably why the code is written this way. The existing catch stays as is, so callers still see the same failure path. For the recursion, I'll check the return of copyDirectory and return false right away. This stops copying remaining siblings rather than continuing best-effort, and that seems the right meaning of failure here.

One edge case: if close itself throws inside a finally, it can mask the original exception. Since everything ends in printStackTrace, that's acceptable. Tests should cover three things. A write failure, such as a read-only target, must leave no open handle on the source. An unreadable file in a nested subdirectory must make the top-level copyDirectory return false. A normal tree copy must still produce identical contents.